The red packet list fragment drives its SmartRefreshLayout and its RxJava request chain through single-letter calls: srlRedPacket.a(...), .c(), .d(), and a chain of .c(true).b(...).f(true) for setup. Its listener is an anonymous `e` with methods `a(j)` and `b(j)`. Nobody can tell which call finishes refresh and which finishes load-more, or which flag turns on auto-load-more. The order, discovery news and basketball fragments use the same opaque calls. The wanted outcome is that each call reads as the library's named API while refresh, load-more and request behaviour stay exactly as they are now.

Right now RedPacketListFragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers an anonymous `e` whose `b(j)` calls loadRedPackets(false) and whose `a(j)` calls loadRedPackets(true). That makes `b` the load-more callback and `a` the refresh callback. The completion handler calls `c()` then `d()` under a null check on srlRedPacket. The null check is there because unbind() nulls the views and completion can come after onDestroyView. The early return for nextPage "-1" calls `d()` alone. The request chain is `.a(ProgressTransformer).a(SchedulerTransformer).b(ApiObserver)`.

Nothing fails at runtime. The problem is readability and whether the code lines up with the named API that the rest of the project is probably moving to. The OrderListFragment and DiscoveryNewsFragment code follows the same pattern, and so does the listener in BasketballOverFragment. I map each letter to its meaning from how it is used. `d()` is the call used alone when there are no more pages, so it is finishLoadMore, and `c()` is finishRefresh. The two listener methods become onLoadMore and onRefresh, which keeps the false/true arguments on the same callbacks. `a`/`b` on the Observable are compose and subscribe. The interface becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The parameter type becomes RefreshLayout, imported from the `api` and `listener` packages.

The builder chain in initRecyclerView is the risky part, because a wrong letter-to-name pairing changes behaviour silently. I keep the order and the boolean values exactly as they are. `c(true)` becomes setEnableRefresh(true) and `b(TextUtils.equals(type, "1"))` becomes setEnableLoadMore with the same condition, so only type "1" can load more. Then, in order, come setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollBounce(false), setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(false), setEnableScrollContentWhenLoaded(true) and setEnablePureScrollMode(false). The order and discovery news fragments use the same true/false sequence in the same order, except for a plain true for load-more, which supports the mapping. I still want to confirm each name against the library's signatures. Each setter has to return the layout so that the chain still compiles.

I also consider leaving the letters and adding comments. That keeps the dependency on unclear names and would diverge from the sibling fragments, so I rename everything. The null guard on srlRedPacket stays as it is. The early-return path for "-1" still only finishes load-more and shows the all_data_loaded toast. The transformer order stays progress first, then scheduler.

Other files change alongside this one. The sibling fragments get the same mapping. DiscoveryNewsFragment also switches ToastUtil.showToast to ToastUtil.show, and BasketballOverFragment moves from DateFormatUtils.previousDay to getPreviousDate. Those helpers need a check to confirm the new names exist. For testing, I would pin down that pull-to-refresh calls loadRedPackets(true) and that load-more calls loadRedPackets(false). Load-more should be enabled only when type is "1". Reaching nextPage "-1" should finish load-more without a request. Completion after the view is destroyed must not crash.